Three behaviours of the journal voucher and cash disbursement servlet have no tests. A locked voucher must refuse a new entry and a new explanation. A cash disbursement must be able to pick a petty cash voucher whose reference contains an apostrophe. At the CIT school, fund-group voucher numbers must run on in sequence within a month. Each of these is easy to break without anyone noticing, and a break would corrupt books or block users. Tests are wanted that hold all three in place.

The servlet test class already uses a few helpers. `voucher` creates a voucher, `sql` changes rows directly, `ok` and `refused` post to a given path such as `JV` and return the reply or the refusal message, and `strYYMM` holds the current period. I can build each new case from these without adding test plumbing, and I put them next to `detailLinesMayNotExceedTheirVoucherLine`.

For locking, I create a voucher and then set `IS_LOCKED = 1` on `AC_JV` directly, so the test does not depend on however locking normally happens. I then check two actions: iAction 1 with a full debit line, and iAction 5 with an explanation. Both must be refused with exactly "Voucher is already locked. Change is not allowed." Checking only one action would leave the other path free to drift.

For the apostrophe, I create a petty cash voucher with `voucher("2", ...)` and set `CD_REF_NO` to O'Brien, doubling the quote in the SQL literal. I then post a cash disbursement with `pc_select` set to O'Brien. A reference that is spliced into a query as raw text would probably fail here or match nothing. So the test reads the new CD's details through `JvCD/viewDetailJV` and asserts that the third line carries the 5010 Supplies line at 40.0000. That proves the petty cash lines were actually pulled in, not merely that the call did not fail.

For CIT, the branch depends on the `school_code` system property. I set it and clear it in a finally block, so later tests are not affected. I post the same auto-generated fund-group request twice and expect General-, then the period with its dash removed, then 0001 on the first call and 0002 on the second. That pins both the format and the increment.